The Kotlin composable for the web view atom does not fit cleanly with the code around it. Java callers reach it through the class WebviewAtomKt, so that name must stay fixed. Its file-chooser result handling should also read and clear the activity's file path callback in idiomatic Kotlin.

Today WebviewAtom handles the camera capture result by calling activity.getFilePathCallback() and activity.setFilePathCallback(null). It passes arrayOf(activity.cameraImageUri!!) on success and null on cancel, then clears the callback so the next chooser starts fresh. In Kotlin the activity's callback is probably a property, so I want property access: read filePathCallback and assign null to it. The null-safe call stays, so a missing callback is still a no-op. The cancel path still sends null, and the non-null assertion on cameraImageUri still depends on onShowFileChooser having set it before the capture launched.

A Java caller, TemplateWebViewKt, calls WebviewAtomKt.WebviewAtom directly. I pin the facade name with @file:JvmName("WebviewAtomKt") so that call keeps compiling even if the file is renamed. This matches the pattern other screens will use. A test should check that a successful capture delivers exactly the stored URI and that a cancel delivers null. In both cases the activity's callback should be null afterwards.